Calling DraftPublisher.publish with a null draft crashes with a NullPointerException before any check runs. A null draft should be handled gracefully: the callback should be told the draft is done with the existing failure message, and the method should return without crashing.

The method already expects a null draft. The hasMedia block checks draft == null, and the ownership guard returns early when draft is null or owned by another user. But two lines dereference draft before or inside those guards. The opening Log.d call concatenates draft.id, so a null draft throws right away. Even past that, the guard's callback.onDraftDone(draft.id, ...) is reached when draft is null, so it would throw too.

I want to keep the existing flow and the "upload media failed draft == null" message and just make both places null-tolerant. In the log I print "null" when there is no draft. For the callback I pass -1 as the id, which probably won't match a real draft id, though I should check how the id is used in onDraftDone implementations. A test should call publish(null, callback) and assert that there is no exception and that onDraftDone gets -1, that message, and a null throwable.